Adapters in the app cast the result of BaseViewHolder.getView to a concrete widget type even though the call already returns the expected type. These redundant casts add noise and lint warnings and keep otherwise-unused imports alive. Remove them without changing behaviour.

In ThreeImageAdapter.convert, the call to ImageLoader.load wraps helper.getView(R.id.iv_three_item_news) in an explicit (ImageView) cast. That is the only use of ImageView in the file, so the cast is the only thing keeping the android.widget.ImageView import there. BaseViewHolder.getView in this adapter library is probably generic and infers its return type from the target, which makes the cast redundant. Dropping both the cast and the import leaves a cleaner file with the same behaviour. The same pattern appears with TextView casts in CircleReportAdapter and CircleFansAdapter, so I'm treating this as one sweep across adapters.

One edge case matters: inference only works if ImageLoader.load has a single overload whose third parameter is an ImageView. Otherwise the call becomes ambiguous or resolves to a different overload, so I need to check its signatures before removing the cast. A compile is the real check. Any existing adapter tests should still pass with the thumbnail bound to the same view and placeholder.